Turning focus mode on from its switch only flips the switch on screen. Nothing is sent to the device and the stored focus state is not updated. The device never actually enters focus mode, so the UI and the hardware disagree. Enabling focus should really take effect on the device.

Right now `intercept` on `FocusSwitchListener` handles turning off by going through a confirmation path. Turning on goes to the else branch, which just toggles `view.isChecked`, and the doc comment says outright that it sends no command. So `page.mFocusTimeBean.isOpen` stays stale, the device keeps its old state flag, and the main light view never refreshes. The fix is to make the on path record the new state in `mFocusTimeBean.isOpen` and write it through `BleProtocolService.writeStateFlag` on `page.activity.device?.mDevice`. I wrap that in `page.activity.execCmd` with loading shown, so it runs off the main thread like the other commands probably do.

Once the write returns, I switch to `Dispatchers.Main`. If the switch is checked, I set `mFocusTimeBean.status` to `E4F01.focus.on()`, then call `mainLightView?.refresh()`. The device reference is nullable, so I still need to check how `writeStateFlag` handles null. I also update the doc comment. A test should confirm that enabling focus updates `isOpen` and status, issues exactly one write with `true`, and refreshes the view.